The touch-simulation logic in our tests is duplicated. The shared test helper's tap only does quick taps, while the RecyclerItemClickListener test keeps its own private press routine so it can hold a finger down long enough for a long press. We want one shared way to press the list at any point for any duration, so these tests stop drifting apart.

Right now Screens.tap first idles the main looper past the double-tap timeout so the press isn't taken as a double tap. It then works out the centre of the row and dispatches DOWN and UP 50 ms apart, without idling the looper between them. RecyclerItemClickListenerTest has its own press(list, x, y, millis). That one does idle the looper for the hold time between DOWN and UP, which lets a long press fire. It idles past the double-tap timeout after the press, not before.

I'm pulling the body of tap into a static Screens.press(list, x, y, millis) that takes arbitrary coordinates and a duration. It waits out the double-tap timeout first, as tap already does, and idles for millis between DOWN and UP. tap then just calls press at the row centre with 50 ms. The test's private helper goes away along with its now-unused imports, and it calls Screens.press instead. That test is the check: a hold longer than the long-press timeout on the second row still records "long 1 true", and a short press below the last row records nothing. Tap now also idles 50 ms during the press, which should be harmless, but the tap-based tests are worth rerunning.